The clue harvest screen's presenter calls screen methods whose names describe the old widgets rather than what the screen is asked to do: channel lists, filter items, empty pages, member balance. The calls are not tied to a single written contract, so the presenter and the activity are hard to change or test apart. I want the screen's contract between presenter and activity spelled out in one place, with names that say what the screen does, and the presenter speaking only in those terms. Behaviour on screen should stay exactly as it is.

Today ClueHarvestPresenter drives the screen through getView() and calls setFilterItems, stopRefresh, showEmptyPage, showClueHarvests, showChannels, showCampuses, updateClue and showMemberBalance. The names follow the old widgets or data sources. showChannels actually fills the filter bar, and showMemberBalance hands over a balance that the screen then checks against the price of the clue. Nothing in the presenter names one contract those calls belong to, so whoever reads it has to go into the activity to learn what each call means.

I am writing down a ChannelClueHarvestView interface that extends MvpView and holds the eight operations the screen really offers: showFilters, showFactors, showClues, showEmptyState, validateAmount, updateClueHarvest, stopRefreshing and showCampusList. Each one carries a short doc where the meaning is not obvious. On showClues the boolean says whether the rows replace the list or add to it. On validateAmount the argument is the wallet balance. The presenter then only renames its calls to match. I keep every argument the same: buildFilterItems() goes to showFactors, the channel lists from ChannelCache or the response go to showFilters, the refreshing flag goes to showClues, and the EmptyType values go to showEmptyState unchanged. The presenter's generic parameter on BasePresenterDecorator probably has to point at the interface, not at the activity. I still need to check what it is bound to now.

I could keep the old method names and only pull them into an interface. But that would freeze names such as showMemberBalance that hide the real job, and a rename later would touch the same places again. I could also split the contract into several small interfaces, but one screen with eight calls does not need that. So one interface, named after what the screen does, is enough.

Some parts need care. The control flow stays as it is: onStart still calls hideLoading and then stopRefreshing, the empty state still shows only when refreshing is true, and after a purchase showToast still runs before updateClueHarvest(selectedClue, 1). The interface names that second parameter position. The presenter passes the constant 1, and I should check with the activity whether that value is meant as a row position or as a status. I am not changing it here. validateAmount is declared to take a String. I need to confirm that getBalances() returns one, otherwise the call will not compile.

Other files have to change too. ChannelClueHarvestActivity has to implement the interface and rename its methods to match, and any other caller of the old names has to follow. The imports in the interface refer to Channel, ClueFactor, ClueHarvestLoadedResponse, AwardDataLoadedResponse.ResultBean.AssociateCampus and EmptyPageLayout.EmptyType. Those types must match what the presenter already passes, or the build breaks.

A test should pin the contract with a fake ChannelClueHarvestView. After a filter change or refreshFilterItems, showFactors should get the built items. A first-page load with data should call showClues with isFirstPage true. An empty result or an error while refreshing should call showEmptyState with EmptyData or NetworkError. A failure while loading channels should call showFilters with the default channels. A loaded balance should reach validateAmount. A bought clue should call showToast and then updateClueHarvest with the selected clue.